When an organisation has set both a user's first and last name, the profile name step hides both fields but leaves the continue button disabled. With nothing left to type, the user is stuck on that screen. The step should treat locked names as already filled, so the user can continue straight to setting a password.

In onViewCreated, observeFormValidity() is called early, before setVisibleOrGone hides firstName and lastName based on isFirstNameLocked() and isLastNameLocked(). The callback reads each field's visibility on every emission, but the first check happens at subscription. At that point both fields are still visible and empty, so the form is judged invalid and continue stays disabled. The existing comment already admits that the hidden state only counts for later text changes. With one name locked, typing in the other field eventually triggers a fresh, correct check. With both locked, no text change can ever occur, so the button never re-enables.

The simplest fix is to subscribe after the visibility calls and before finishViewSetup(), so the initial check already sees the locked fields hidden. Forcing a second validity check after hiding would also work, but it adds a step that is easy to forget. I'll rewrite the comment to match the new order. The test should sign in a user with both names locked, open NameFragment, and check three things: neither name field is shown, continue is enabled, and clicking it reaches SetPasswordFragment.